The voice card recording page's Java-side actions, its preview playback callback and its Compose helpers cannot reach what they need in VoiceCardRecordViewModel. The state flow, the effects channel, the recording file and path, the tick job and recorder release are all private. Those helpers should work against the view model directly, so that toggling the preview, discarding or cancelling a take, and sending effects actually behave as intended.

Today VoiceCardRecordViewModel keeps appContext, mutableState, effects, recordFile, recordPath and tickJob private, along with releaseRecorder. VoiceCardActions reads and writes these as plain fields: it reads viewModel.mutableState, sets viewModel.tickJob = null and clears recordFile and recordPath. It also types the state as StateFlowImpl, and it calls methods with unclear names (a on the job, j on the flow) where cancel and setValue are meant. None of that can work against private Kotlin properties. I could wrap the logic in public Kotlin methods, but the Java code is already written against direct field access. So I'm marking these properties @JvmField, which makes them real public fields, and making releaseRecorder public. The recorder field itself stays private. uiState stays the read-only view.

On the Java side, the state is typed as MutableStateFlow and uses setValue. The job is stopped with cancel(null). The preview callback gets a named class that updates only isPlayingPreview through a compareAndSet loop. sendVoiceCardEffect uses trySend on the buffered channel. Tests should check three things. The cancel action stops the tick job and resets the state to its default. Discard acts only in the Recorded phase. The preview callback leaves every field except isPlayingPreview unchanged.